The stream wiring in StopEditorPresenter is hard to follow because it calls reactive operators by cryptic one-letter names such as y, f, c, z and v instead of the standard RxJava names. Anyone reading or changing the stop editor has to guess what each call does to the search and progress streams. These calls should be written with the usual operator names, so the presenter reads like ordinary RxJava code. Behaviour must stay exactly the same: the same event transforms, the same seeding of the progress stream, and the same place lookups.

Most of the presenter already uses readable RxJava vocabulary: subscribe, switchIfEmpty, SingleDefer, SingleDoOnError. A few calls still use one-letter names, and those are exactly the ones that shape the data. The view-event transform is followed by y(new StopStreamOps(19)). The search-active stream is built with f(Observable.just(true), …y(new StopStreamOps(20))). The progress combination uses c(searchActive, z(primary results, secondary results), new StopStreamOps(18)). The two place lookups turn a SingleDoOnError into a Maybe through v(). The comments nearby already describe the intent. "Prepends true so the combined progress stream has a value before the search request stream first emits" only makes sense if f is concat, and a first argument plus two inner sources plus a combiner is the shape of combineLatest over a merge.

So I plan to rename each call to its standard operator: y to map, f to concat, c to combineLatest, z to merge, and v to toMaybe. I'm choosing the real names over helper wrappers or local aliases because a wrapper would only add another layer to decode. The StopStreamOps indices 18, 19 and 20, the ResultHandler and DeferredCall arguments, and the argument order all stay as they are, since I only want names to change. One detail matters here: concat has to keep the just(true) element ahead of the mapped search-request stream. merge must keep combining both the CachedAutoComplete and RemoteAutoComplete results.

The main risk is that a cryptic name doesn't match the operator I assume. For example, f could be startWith-like rather than concat, or c could take its arguments in a different order. I should check each mapping against the Observable, Single and Maybe types the project compiles against, and confirm that the replacement method exists with the same signature. A test should pin down a few things. The progress stream should emit with true as the first search-active value before any search request arrives. Results from both autocomplete sources should reach the combiner. The place and coordinate lookups should still produce a Maybe that signals the error when the underlying Single errors.